The newer contribution edit page, opened by its link from the service list, does not deliver a full report. The contact name and phone number the user types never reach the server. Taking two photos with the camera probably does not give two distinct pictures. I want a report from this page to carry its chosen category, the trimmed contact name and phone, and every photo taken. It should still be blocked, with the usual prompt, until the disclaimer is ticked. The sent report should then appear under 我的爆料. Without this, moderators cannot reach the reporter and photo evidence is lost.

In ModContributeStyle1EditNewActivity, the submit builds its params from the sort id, the Baidu latitude and longitude, and the session id. The two contact EditTexts, etContributeContactInputName and etContributeContactInputPhoneNumber, are bound on the page, but nothing reads them into the request. The fix is to put user_name and tel into params next to sort_id, each trimmed. That way a stray space from the keyboard does not end up stored with the number.

For pictures, handleImageResult receives the camera's bitmap and saves it to takeImageUrl. That field is set elsewhere, or perhaps not at all, before the camera returns. So a second shot probably writes over the first file, or saves to a path that is not usable. I can name the file fresh inside handleImageResult, using fileDir plus the current time in milliseconds and ".jpg". Each shot then gets its own file without my having to follow every path that might set the field. Two shots in the same millisecond would still collide. A user cannot manage that through the dialog, so I am leaving it.

The page also reads its position from the shared location values. XLocationUtil currently returns early when no listener is passed, so a lookup started only to refresh the position is thrown away. I am moving the null-listener check onto the main-thread post, after the fix is written into Variable.LAT, Variable.LNG and Variable.LOCATION_ADDRESS. Writing these on the main thread keeps them in step with the code that reads them. The address joins province, city, district and street, and skips any part the text already holds. For a city that is also a province, that avoids doubling the name. When the lookup found no parts, the address comes out as "". Whether the page's latitude and longitude come from these variables still needs a look.

The test should follow the real route. Open the page through Go2Util with its link and pick 城市随手拍. Fill in the contact fields and the description, then add two pictures. Each picture goes through the last cell's add button, the 图片 then 拍照 dialogs, the permission prompt, and an ACTION_IMAGE_CAPTURE result carrying a small bitmap in "data".

A first submit without the disclaimer must show "请阅读并同意勾选免责声明" and send nothing to /contribute/contribute. After ticking cb_disclaimer, the request must carry sort_id "2", the name, the phone, and uploads under both photos[0] and photos[1]. The second upload key is the check that the two shots stayed separate. Last, opening the module and its bottom-right tab should show 我的爆料 with the description text, so the report round-trips to the user's own list.